The layout composables in AppComposables each declare their measure policy with a different local type: LayoutPolicy for boxes, ColumnPolicy for columns, RowPolicy for rows. Columns and rows get theirs from the local Columns.policy and Rows.policy helpers. Related screens use still other names for the same value. The policy ends up on the layout node, so these declarations should all use Compose's own MeasurePolicy type and the standard row and column policy factories. That keeps the screens consistent and type-checkable, and the logo, chip, label-value and header rows should lay out exactly as they do now.

Each layout block in AppComposables follows the same sequence. It computes a measure policy, takes the composite key hash, reads the current local map and materializes the modifier. The policy is the only part typed by something project-specific. The avatar box and the logo box call BoxLayout.policy(CoroutineDispatcherKey.center, false) and hold the result as LayoutPolicy. The centred header column uses Columns.policy and stores a ColumnPolicy. The label-value row, the chip, and the two centred-vertically rows use Rows.policy and store a RowPolicy. Other screens show the same spread. SummaryRowsLambda uses LayoutPolicy from RowLayouts.policy, BoqLineItemContent uses RowMeasurePolicy from Rows.measurePolicy, and BillItemContent even types its policy as LayoutNode.

So the problem is one concept under several names. A comment in BillItemContent says the policy is written into the node with Updater.set once the node is created or reused. That setter probably expects androidx.compose.ui.layout.MeasurePolicy, so these local names are at best aliases and at worst mismatched types. I want every block to declare MeasurePolicy. Rows and columns should get theirs from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, the factories the Row and Column composables use themselves.

I could keep the local helpers and only retype their results. I'd rather call the foundation factories directly, because then nothing sits between this code and the type the node needs. The box is different. I keep the BoxLayout.policy call and only change the declared type to MeasurePolicy. I still need to check that BoxLayout.policy actually returns a MeasurePolicy rather than a wrapper.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the trailing changed-bits int. The values are 48 for the column, 0 for the label-value row, and 48 for the chip and the centred rows. Those bits tell the callee which inputs are stable, so changing them could alter recomposition or skipping. The alignment types need a look. The column passes an Alignment.Horizontal, which columnMeasurePolicy should accept directly. The rows pass CoroutineDispatcherKey.top or a VerticalAlignment from CoroutineDispatcherKey.centerVertically, and rowMeasurePolicy takes an Alignment.Vertical. I have to confirm that VerticalAlignment is, or converts to, that type, otherwise the rows will not compile. The same applies to Arrangements.start and Arrangements.center against the Arrangement.Horizontal and Arrangement.Vertical parameters.

The file needs imports for MeasurePolicy, ColumnKt and RowKt. The same retyping has to happen in SummaryRowsLambda, BoqLineItemContent and BillItemContent, and probably in further screens that use the local helpers. After that, Columns.policy, Rows.policy and the LayoutPolicy, ColumnPolicy and RowPolicy types may have no callers left. I should decide whether to delete them rather than leave dead code. Nothing else in these blocks changes: the key hash, the local map, the materialize call and the node emission stay the same.

First of all, the project has to compile with the new declarations, which is the real check on the alignment and arrangement types. Beyond that, a UI test should confirm the layouts behave as before. The header column is centred horizontally with its content centred vertically. The logo and avatar boxes centre their child. The chip and the header rows centre their children vertically and pack them from the start. The label-value row aligns its children to the top. A recomposition test that changes nothing should still skip these bodies, which confirms the changed-bits values are still right.